The presenter factories in app.di.presenter type their image-loader and app-manager providers with opaque, unreadable fully qualified names such as l.w.b.b.e.g.c and l.w.b.b.f.e. Nobody reading OpeningRecordsPresenterFactory, or its sibling factories, can tell what those dependencies are without chasing the package path. The factories should instead refer to the common SDK's ImageLoader and AppManager types by their real names, so the wiring is readable and consistent across all presenter factories.

Right now OpeningRecordsPresenterFactory holds six providers and passes them straight through. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<l.w.b.b.e.g.c> and Provider<l.w.b.b.f.e>, both in the public fields and in the parameter lists of the constructor and the static factory method. It is unclear what those names are meant to denote, and they tell a reader nothing about the dependency being injected.

The fix I want is to import com.lantatro.component.commonsdk.http.imageloader.ImageLoader and com.lantatro.component.commonsdk.integration.AppManager and use those simple names in every place the opaque ones appear. I could just write the long qualified names inline, but imports match how Application, FavoriteModel and the other types are already referenced here. The catch is that this is only correct if the presenter being built, and whatever module supplies these bindings, actually expects ImageLoader and AppManager. If the target class still takes the old types, the factory won't compile or Dagger won't match the bindings. I probably need to check OpeningRecordsPresenter's constructor and the providing module.

The same swap has to happen in the sibling factories: BankPay, Coupons, PersonalCenter, EditExpress, ExpressList, and likely others. Otherwise the graph mixes two type names for one dependency. The constructor comment says providers are kept unresolved and not null-checked, and that behaviour doesn't change. A useful test builds the factory with stub ImageLoader and AppManager providers and checks that get() hands those same instances to the presenter, querying the providers anew on each call.